Screen content lambdas take their padding parameter as the opaque type b0_2, imported from F. Nobody reading or calling renderMenu, renderContent, genericErrorContent or the badges content can tell what that argument is. These signatures and casts should use Compose's real PaddingValues type, so the code is readable and type-checks against the standard Compose API the scaffold content expects.

ProfileContent.renderMenu takes its first argument as b0_2. The dispatch method casts the receiver to b0_2 in two places, branch 4 and the else branch, before calling it. The same opaque type shows up in ComposableContent.renderContent and its invoke cast, in the third-argument cast in ScreenContentLambda, and in BadgesScreenContent's Function3 signature. All of these are scaffold content slots that receive padding values, and b0_2 names no API a reader would know. I am replacing it with androidx.compose.foundation.layout.PaddingValues everywhere, not adding a typealias. A typealias would keep two names for one concept and still hide the meaning.

These casts are checked at runtime at the Function3 boundary. If any caller still passes an instance that is not PaddingValues, the cast throws. So b0_2 has to go in every file at once, including callees such as GenericErrorView.genericErrorContent, which still need a look. The import line also changes, and I should check that nothing else in this file still uses F.b0_2. A test should compose each of these content lambdas with a real PaddingValues and check that no ClassCastException occurs.